The split scroll pane wires itself together with bare string literals and magic numbers. Slot names such as "MainView", "NWView" or "EHScrollbar" are retyped in every add and lookup, and the split controls' orientation, state and event IDs appear as 0 and 1. A single typo in a slot name fails silently: the component simply never lands in its slot. The numbers also hide what each branch means. I want every slot name, orientation, state and event ID referred to by a shared name, with exactly the same runtime behaviour as today.

Today the pane calls add with string literals for every slot: the main, four quadrant and four half views, the scroll bars, and the two split controls. combineHorizontal, combineVertical, splitHorizontal, splitVertical and the view-replacement code all ask the layout whether a slot is filled by passing those same literals to getLayoutComponent. The layout's addLayoutComponent and getLayoutComponent compare incoming names with equals against their own copies of the literals. Nothing ties the two sets of strings together. A misspelling on either side compiles fine, and addLayoutComponent ignores a name it does not recognise, so the component never lands in its slot.

The numbers have the same problem. The split controls are built with new SplitControl(0) and new SplitControl(1). actionPerformed switches on event IDs 0 and 1 and calls setState(0) or setState(1). SplitControl's own documentation already talks about HORIZONTAL, INACTIVE and ACTIVE, but the pane's doc comment on actionPerformed describes the events as ID 0 and ID 1. So the names exist in the design, but the code that uses them does not say them.

My plan is to name slots through the shared constants in the interface that SplitScrollPaneLayout implements, and to have the pane use those same names. A private set of constants inside the pane would keep two copies that can drift apart, which is the very fault I want to remove. An enum would force a change to the LayoutManager string contract that java.awt.Container.add(String, Component) relies on. The pane probably needs to implement or otherwise reach that interface, and I still need to check that. For the controls I will pass SwingConstants.HORIZONTAL and VERTICAL, which are 0 and 1, so the orientations stay as they are. I will also use SplitControl.POSITIONACTION, STATEACTION, INACTIVE and ACTIVE, after checking that their values match the current 0 and 1 in the same roles. While I am editing those lookups I will rewrite the awkward !(x == null) checks as x != null, which is equivalent.

The constraints are exact. Each slot constant must hold the string value of the literal it replaces, character for character, because the match is by equals and the two classes must agree. The SplitControl event IDs must be compile-time constants, that is static final ints, or they cannot serve as case labels. They must also be distinct, or the switch will not compile. SplitControl's own field initialisers should use the same names for its default alignment and state, so the defaults read the same way as the call sites.

The logic inside actionPerformed must stay exactly as it is. While a control is dragged, a position at or beyond getMaxPosition, or at or below getInactivePosition, sets the state to inactive. Anything strictly between the two sets it active. When the drag ends, an active control splits the panes and an inactive one combines them. Only the spelling of the values changes, so the boundary comparisons keep >= and <=.

A test should cover the full round trip for both orientations: split from a single view into halves and quadrants, then combine back down. After each step, getLayoutComponent should return the expected component for every filled slot, null for every empty one, and the scroll bars should follow the right view models. It should also drive actionPerformed with both event IDs at positions equal to, just inside and just beyond the inactive and maximum limits, and assert the resulting state. Finally, a check that each slot constant equals its former literal would guard the contract with the layout.